Tapping a task or campaign notification, or its Done or Snooze button, does not reliably silence the alarm sound or dismiss the notification the way the cancel button does. Every notification action should stop the ringtone and clear its notification consistently.

Right now mainButtonListener, doneButtonListener and snoozeButtonListener are each a plain BroadcastReceiver with its own static Ringtone r. Each one stops that field if it is set and, when extras are present, cancels the notification by "nid". Because each class has its own static field, the ringtone is probably assigned to only one of them, so the others stop nothing. The cancel logic is also copied three times. I'll have all three extend cancelButtonListener and call super.onReceive first, so the stop-and-dismiss step lives in one place. Inheriting keeps the same static field and code path for every action, which is better than keeping three copies in sync.

One difference: the ringtone was already stopped even without extras, but the notification was only cancelled when extras were present. Now that depends on what cancelButtonListener does, and that still needs a look. The unused imports go in each file. A test should check that each action stops the shared ringtone, cancels the notification for the given nid, and still opens the campaign or app, marks the task done, or snoozes it.